In BrowseActivity, several methods look up the fragment in the R.id.holder container and keep it in a local variable named just `f`. This happens in isSearchNotShowing, in the back-press path that refreshes ExitConfirmFragment, and in playerToDetail. The one-letter name hides what the variable holds, and the nearby code also deals with other fragments such as backgroundFragment. Rename these locals so each one clearly names the holder fragment. Behaviour must not change.

Right now three places in BrowseActivity call getSupportFragmentManager().findFragmentById(R.id.holder) and store the result in a local named `f`. isSearchNotShowing checks whether it is null or not a SearchFragment. The back-press branch checks, after super.onBackPressed(), whether it is an ExitConfirmFragment and calls refreshDetails. playerToDetail checks the same type and calls loadDetails with the event's media item. The name `f` says nothing about which container the fragment came from. In playerToDetail, backgroundFragment is used in the else branch, so it is easy to mix the two up.

I'll use the name holderFragment in all three places, because it matches the container id R.id.holder and sits clearly apart from backgroundFragment. I could pull the lookup into a shared helper, since it repeats, but that would change the structure as well as the names. I want this to stay a pure rename that is easy to review. The lookup, the instanceof checks, the casts and the early returns all stay the same. The redundant `f == null ||` check in isSearchNotShowing stays too, just under the new name.

Each variable is local to its own method, so nothing outside these bodies refers to them and no other file needs to change. I still need to make sure no other local named holderFragment is in scope in those methods. A new test isn't really needed for a rename like this. The existing checks for search visibility and for how ExitConfirmFragment behaves on back press and on player-to-detail should keep passing unchanged.